The quick-menu dialog in the web view styles its refresh, copy-link and open-in-Chrome labels through its own font helper, while other screens now use one shared routine. The dialog should use that same routine, so fonts stay consistent everywhere and only one helper needs maintaining.

Right now WebViewQuickMenuDialogAction calls TextStyler.apply on refreshTv, copyTv and openChromeTv, passing webViewActivity.appConfig, webViewActivity.fontManager and false. Across the app the same job is done under different names: TextStyler.apply in some places, TextStyler.applyFont in others. The other screens (SettingsActivity, MessagesActivity, LogOutDialogActivity) are moving to CueBundleDecoder.applyFont with the same argument shape. The navigation-bar and FLAG_SECURE checks there are being folded into single helpers too. Leaving this dialog on TextStyler.apply keeps a second code path alive, and it could drift in behaviour.

The call keeps its parameter order and arguments, so I just switch the three calls and leave the rest alone: the layout sizing for non-"bottom" dialogs and the setText calls. The class name CueBundleDecoder is an odd fit for a font helper. I'm not renaming it here, though, because that name is what the other screens call. After the switch I need to check whether anything still references TextStyler before dropping it. A test should check that the three labels get the same typeface and size as before, with dialog type both "bottom" and not.